The response model for password login is padded with a setter for every field, on the top-level response and on each nested bean (the login payload, the user and the user extension data). These setters only assign fields that are already public, and the app reads login results but never builds or edits them by hand. The extra methods double the size of the class and suggest the data may be changed after parsing. I want this model to expose only its read accessors, matching the other response models being cleaned up. Parsed login data and all existing reads must work exactly as before.

Today RespondLoginByPwd has a getObj/setObj pair. Its nested ObjBean exposes a getter and a setter for token, user, roleName, couponsNum, levelName, userExtend and isNew. Below that, UserBean does the same for id, name, phone, nickname, role, sex, age, birthday, email, realNameStatus and head. UserExtendBean repeats the pattern for level, expireTime, endTime, integral, money, remaining, silverTicket, vp, gp, qintegral, cycle, extract and exchangeNum. Every setter is a plain assignment, with no checks and no side effects. The fields I can see declared, such as token and user, are public, so the setters add no encapsulation.

The class is a response model: it is filled once from server data and then read. The setters look like generated boilerplate that was never trimmed. The JSON parsing probably writes the fields directly rather than through setters, since that is the usual setup for public-field beans. I still need to confirm what the project's parser does before relying on it. If it binds through bean setters, taking them away would leave values empty. The public fields would probably still be picked up, but I want to be sure of that rather than assume it.

I keep every getter and remove only the setters. Callers across the app almost certainly read values through getToken, getUser, getUserExtend and the rest, so keeping the getters means no call sites change. Two other options come to mind. I could make the fields private and keep the setters, but that adds churn and does nothing for a read-only model. I could drop the getters and read the public fields directly, but that would touch many callers for no benefit. Removing only the setters is the narrow choice that cuts the noise and leaves reading unchanged.

The main risk is a caller that does use a setter. For example, some code might update the stored token after a refresh, or patch the user's nickname or head after a profile edit by changing this object in place. I need to search the project for every setX call on RespondLoginByPwd and its nested beans before removing them. If such a call exists, the build will fail, and I can decide case by case whether that flow should hold its own state instead. Anything that builds these objects by hand, such as test fixtures or cached mock responses, needs the same check.

The same cleanup applies to RespondUserInfo, RespondUserAssets and RespondHappyPayConfirm, so the response models stay consistent. RespondHappyPayConfirm also narrows shopCoupon from a list of Object to a list of its CouponBean type. That is a separate concern from this file and does not affect the login model. There are further models in the same family, and each needs the same search for setter callers.

A test should parse a representative login response and check that the getters return the expected token, roleName, couponsNum, levelName and isNew. It should also check the nested user and userExtend fields, including nulls when keys are missing. That pins down the one behaviour that matters: removing the setters does not change what parsing fills in. A clean compile of the whole project is the other check, since it shows that no remaining code depends on the removed methods.